In CameraSimpleFragment, the LiveData that holds the torch state is named currentTorchModel, even though it holds a TorchModeEnum value, which is a mode and not a model. The observer's lambda parameter is also an unclear abbreviation, tme. Anyone reading the flash-handling code has to stop and work out what these names mean. Please rename them so they say what they hold. Nothing about how the torch, flash or button icon behave should change.

The fragment keeps a private MutableLiveData of TorchModeEnum under the name currentTorchModel. It is used in four places. An observer sets binding.camera.flash and picks the button drawable. The torchChangeMode click listener moves the value to getNextState() through postValue. Two setup branches post OFF for the front camera and AUTO for the back camera. The name "Model" is wrong for what the field holds. The observer's parameter, tme, is an abbreviation nobody can read at a glance. Both problems are about naming only.

I will rename the field to currentTorchMode, to match its type, and the lambda parameter to torchMode. Because the property is private, the rename stays inside this class. No other file, view ID or resource uses it, so nothing else has to change. I will not touch the logic. That includes the when branches, the null check on value that ignores taps until the first postValue lands, and the choice of postValue over setValue. Changing any of those would turn a readability cleanup into a behaviour change.

The risk is missing a reference. If one is missed, the file will not compile, so the build catches it. I still want to grep for both the old and the new name afterwards. No new test is needed, but existing checks should still hold. The front camera should hide the torch controls and force Flash.OFF. The back camera should start in AUTO. Each tap on the torch button should move to the next mode.